In the PcdnService tests, a failed download's event string glues the error code and message together with no separator. A message ends up unreadable and can't be told apart from the code. Failure events should show the message distinctly, including when it is empty, so assertions can pin it down.

Right now the test callback's onFailed builds its string as "failed " + errorCode + msg + " " + size. Code and message run straight into each other. A message that starts with digits would look like part of the code. An empty message disappears completely, so failureReleases can only expect "failed " + Engine.ERR_IO + " 0" and says nothing about what text came with the failure.

I'll put a space after the code and wrap the message in double quotes. The event then reads as code, quoted message, size, and an empty message shows up as "". failureReleases should then expect Engine.ERR_IO followed by "" and 0. That pins down that the cut-off download reports an empty message along with size 0. Its proxy checks stay as they are. Any other test that awaits a "failed" event probably needs its expected string updated to the quoted form too, so I'll check for those.